The helper in the tree note adapter that prepares per-row drawing data is named as if it measured character widths. It actually builds the branch codes that bindRow reads. Rename it to match what it does, so readers of the constructor and of refreshLayout aren't misled.

In TreeNoteAdapter, computeCharWidths is called from the constructor before the first bind, and again in refreshLayout before super.refreshLayout(). Its body starts by creating a fresh branchCodes ArrayList and filling it with per-item lists of integers, which are the parameters for drawing each tree element, as its Russian comment says. Nothing in the name hints at branchCodes, and the surrounding comments at both call sites already talk about "codes". So the name is just misleading. I'm renaming it to computeBranchCodes, which matches the field it populates and the comments around it.

The method is private, so only its two call sites inside this class need updating. Both keep their existing order: before the first bind, and before the base refresh. Behaviour doesn't change. No test should need adjusting. Existing rendering checks should still pass, and a quick compile should confirm that no stale references remain.